Two helpers in this file are hard to read and maintain. The emotion lookup maps strings such as "SAD" or "UNKNOWN" to types with unclear, meaningless names that are split across two packages. The scroll extent, offset and range helpers look up item positions through an unclear static call rather than through the layout manager they already receive. I want the emotion types to have descriptive names and live in one place, and the scroll helpers to get positions from their layout manager. Behaviour must not change: the same strings map to the same emotions, and the scroll numbers stay the same.

Today `emotionTypeFromValue` returns `N_2` and maps nine exact uppercase strings to singleton values reached through a field named `b` on classes such as `c4.G_2`, `c4.J_2`, `face.E_2` and `M_2`. Anything else becomes `K_2(value)`. The scroll helpers `computeScrollExtent`, `computeScrollOffset` and `computeScrollRange` all turn `startChild` and `endChild` into adapter positions by calling `androidx.recyclerview.widget.a_2.S`. They do this even though each one takes a `layoutManager` parameter and already uses it for `G()`.

The problem is readability. A reader cannot tell from `c4.I_2.b` that it means "happy", or from `a_2.S(child)` that it returns an adapter position. The emotion classes are also scattered across `c4` and `face` for no clear reason. The intent of the code lives only in the comments, and that is fragile.

For the scroll helpers I route the lookups through `layoutManager.getPosition(child)`. The code already suggests another option: keep the static call and wrap it in a local, well-named function. But the layout manager is the natural owner of this lookup and is already passed in. Going through it removes a dependency on an unclear helper and keeps each function self-contained. I still need to confirm that the layout manager type exposes `getPosition` and that it returns the same value the static call does. It probably reads the same layout-params position, but I will check rather than assume.

For emotions I give the base type, the unknown case and the eight named emotions descriptive names, all in the `face` package. Each singleton is reached as `INSTANCE`, the usual convention for a Kotlin object, instead of `b`. `K_2` stays as the fallback for unlisted strings, and its import stays. This means the class declarations themselves have to move and be renamed. Every other reference to `M_2`, `N_2`, the `c4` classes and their `b` fields elsewhere in the project also has to be updated, and the imports at the top of this file change to the new base and unknown types.

There are edge cases to watch. Matching is still exact and case-sensitive, so "happy" or "Sad" must still fall through to `K_2(value)`, as the doc comment promises. Callers that compare emotions by identity must still get one shared instance per emotion, so each renamed type has to remain a true singleton. In the scroll code, the arithmetic must not change: the `Math.abs(...) + 1` ranges, the min and max positions, and the reverse-layout count all stay as they are. Only the source of the positions changes.

Tests should pin down that each of the nine uppercase strings maps to its matching singleton and that other casings produce `K_2` carrying the original string. For scrolling, they should pin down the figures the comments give. Positions 4 and 9 give an extent of 6 without smooth scrolling. With reverse layout, 100 items and a maxPosition of 20 give 79 items before the window. A span of 600 over 6 positions with 100 items gives a range of 10000. All of these should run with a layout manager whose `getPosition` returns known values.